The race state in the game canvas is held in two- and three-letter fields: px, py, ps for the player and ox, oy, os for the opponent. The speed limits are just TOP and SLOW. Anyone reading the step loop or the tests has to decode these names over and over, and it is easy to confuse position with speed or player with opponent. I want these fields and constants to say what they hold, so the game logic and its tests read plainly. The behaviour must not change, and the existing tests must keep describing the same races.

The canvas keeps each bike's position and speed in package-visible int fields. Those are px, py, ps for the player and ox, oy, os for the opponent, and the two speed limits are the constants TOP and SLOW. The run loop drives everything from them. UP raises ps up to TOP, DOWN lowers it to zero, and LEFT and RIGHT clamp px between 0 and ROAD - BIKE_W. On levels above Easy, the opponent steers toward a player within NEAR behind it and, when the two overlap sideways, caps ps at os. A puddle overlap drops ps to SLOW, and first contact halves both speeds. None of that is wrong. The trouble is that a reader must hold the abbreviation key in their head, and in expressions like Math.abs(px - ox) < BIKE_W && ps > os one mistyped letter would be plausible and hard to spot.

I am going to rename these fields to playerX, playerY, playerSpeed, opponentX, opponentY and opponentSpeed. The constants become TOP_SPEED and SLOW_SPEED, which matches the existing OPPONENT_SPEED naming and the doc comment that already calls them speeds. I considered grouping each bike into a small class with x, y and speed. That would make the names shorter, but the tests poke these fields directly and set them before resume(). An extra object layer would change how every test arranges its race and adds allocation for no gain. So a plain rename keeps the field layout identical. The constants NEAR, ROAD, BIKE_W, PUDDLE_W and the rest already read well enough, so I leave them.

Because the fields are accessed directly from the test class, this is not a private change. Every reference in the tests has to move with it, or the tests stop compiling. That covers the speed-and-steering test, the puddle test, the touching test, the blocking test, the finish test and the menu test that waits for playerY to return to 0 after "Start Again". In each of those I only swap names. The arranged values (3000, 40, 8, 50, FINISH - 20) and the assertions stay exactly as they are. Anywhere else in the project that reads these fields, such as painting code, probably needs the same rename, and I should search for that before building.

I also want to watch for semantic slips while renaming. In newRace, playerX is 20 and opponentX is 68, and the chained assignment still zeroes both Ys and both speeds. In the loop, the puddle check keeps its four overlap comparisons plus playerSpeed > SLOW_SPEED. The longer names push some lines past a comfortable width, so I wrap the puddle condition and the touch expression without reordering terms. The integer halving on contact stays integer division, which is why the touching test can assert exactly TOP_SPEED / 2.

Nothing about timing, limits or level speeds changes, so no new edge cases appear. The risky ones remain covered: steering clamps at both road edges, a puddle one bike-width to the side must not slow the player, and the block only applies when the player is behind and within range. These are the places a careless rename could swap player and opponent, for example in opponentX += ... playerX - opponentX.

The test suite is the check here. If every existing test passes with only renamed identifiers and unchanged expected values, the rename preserved behaviour. I won't add new tests, because the point is that the same races produce the same outcomes. The tests simply read more clearly now, for example waiting until playerSpeed equals TOP_SPEED rather than ps equals TOP.